The timelapse interval screen hands its selected value back to the camera settings screen in two places, one for the back key and one for in-app back navigation, each building the result by hand. They should share one way of reporting the interval so the two paths can't drift apart.

Right now goBack() builds an Intent aimed at CameraSettingActivity, puts getSelectedSeconds() under KEY_INTENT_RECORD_TL_VALUE, calls setResult(RESULT_OK, …) and then finish(). onBackPressed() repeats the same three result lines before AppActiveUtils.onBackKeyPress(TAG) and super.onBackPressed(). It's pure duplication, and any future change to the result payload would have to be made twice.

I'll pull the result-building into a private setIntervalResult() that only sets the result and doesn't finish. Putting finish() inside it would break onBackPressed, which lets super.onBackPressed() do the finishing. goBack() becomes setIntervalResult() then finish(). onBackPressed() calls setIntervalResult() and keeps its existing key-press hook and super call in the same order. The behaviour should be identical: both paths still return RESULT_OK with the same extra. A test should confirm that both exits deliver the selected seconds under KEY_INTENT_RECORD_TL_VALUE with RESULT_OK.